Several methods that fetch channel and movie lists partially query the content resolver, may trigger a content reload, and then query again into the same variable. When that reload path runs, the first cursor is dropped without being closed. This leaks a database cursor and its resources on every such call. It can trigger leak warnings and, with repeated use, run out of cursor windows. Every cursor opened in these methods should be released once it is no longer needed. Callers should still get back the same fresh results they get today.

Each of these methods follows the same pattern. It queries a contract URI (ChannelJoinChannelSubjectContract, ChannelContract, MovieContract or MovieJoinGenreDictionaryContract) with a projection, selection and sort order. If the cursor is non-null and getCount() is greater than zero, it calls ContentWorker.loadChannels or ContentWorker.loadMovies. It then reassigns `cursor` with a second query, usually against a limit URI built from ChannelContentCountUtils.getChannelContentCount(context) or Constants.MOVIE_CONTENT_COUNT, sometimes multiplied by `skip` for the offset. The reassignment overwrites the only reference to the first cursor, so nothing can ever close it. That is the leak, and it repeats across all six occurrences in this class.

The cleanest fix is to close the first cursor as the first statement inside that `if` block, before the load call and the re-query. At that point the cursor is known to be non-null, and only its count has been read, so nothing further depends on it. Closing it later is impossible once it is reassigned. Keeping a second variable just to close it afterwards would add clutter for no benefit. A try/finally would not help either, because the cursor is meant to stay alive only until the replacement exists. Closing it before loadChannels or loadMovies also frees it during what is probably the slowest part of the method.

The cursor from the second query is the one that flows on to the caller or to later code, so it must stay open. I leave it untouched. The branch where the first query returns null or an empty cursor does not take the reload path. That cursor continues along whatever path it follows today, and I am not changing that behaviour here. Whether the empty-cursor path releases its cursor properly still needs a look in the rest of each method. So does the fact that the reload runs when rows exist rather than when they are missing. Both are outside this fix.

No other files need to change. The contracts, ContentWorker and the count utilities are used exactly as before. I just need to apply the same close in every method that has this query, reload, re-query shape, so none of the six is missed.

A test should use a mocked ContentResolver that returns a mocked cursor with a positive count on the first query and a distinct cursor on the second. It should verify that close() is called exactly once on the first cursor, before the load runs. It should also check that the second cursor is not closed and is the one whose data is used. A second case with an empty first cursor should confirm that the reload is skipped and that the close is not invoked from this new code.